The order details screen has two display bugs. First, a type 37 sub-order with only one task makes the rendering loop fail. The screen loses that sub-order and every sub-order after it. Such a sub-order should still render, and its second task row should stay hidden when there is no second task. Second, on the order detail that shows two tokens, the second token's label and title are built from the first token. Users see the same token twice instead of the real pair. Both bugs make order details incomplete or misleading.

In the sub-order rendering for type 37, the code reads `subTasks.get(0)` and then `subTasks.get(1)` with no size check. It always makes `secondTaskRow` visible. When a type 37 sub-order has a single task, `get(1)` throws. The existing comment says the outer catch then ends the loop, so later sub-orders never render. The third row is already guarded by `subTasks.size() > 2`, so I'll follow the same pattern for the second row. I'll compute whether a second task exists, set `secondTaskRow` to VISIBLE or GONE from that, and only fill in `secondTaskTitle` and `secondHashText` when it does. Setting GONE explicitly matters because these views may be reused or may have been shown earlier. I don't want to just wrap the block in a try/catch, because that would hide the real problem and could still leave the row in a stale state. A sub-order with zero tasks still throws on `get(0)`. That is out of scope here, so I'll rewrite the comment to say both types need at least one task and that type 37 shows its second row only when a second task exists.

The token bug is separate and simpler. `tokenB` is assigned from `data.getTokenA()`, so `labelB` (built by `getTitleText` for type 17, otherwise `getDetailMessage`) describes token A twice. It should read `getTokenB()`. I should check that the data class has `getTokenB` and that it is populated for these order types.

For tests, I want a type 37 sub-order with exactly one task. It should render with the second row GONE, and a sub-order placed after it should still render. With two tasks, the second row should be visible with the right title and hash. For the token fix, I'd assert that the second token's label reflects token B, both for type 17 and for another type.